Account deletion goes to the wrong address: the user server's delete endpoint listens on port 8828, but the request is resolved against the normal API host and port. Deleting an account should reach port 8828 in both test and production, and callers should get a typed response.

Today the API interface declares logOut with a relative path of ":8828/account/delete". Retrofit resolves that against the client's base URL, either the test host on port 7080 or the production host. A leading colon is not read as a port, so the call probably lands on the base host as an odd path instead of on port 8828. The method also returns a bare Observable<Object>, so callers get no typed response.

I'd rather not build a second Retrofit client for the other port. Instead I'll make the endpoint a full URL passed with @Url. UserRequesHelper already chooses the test or production host from MMKV, so in that same branch it can store the matching delete URL and pass it through RetrofitManager.backendUrl. The return type becomes Observable<Response<Object>>, so every caller of logOut needs a look. I'm also dropping the unused type parameter on UserRequesHelper, which means the getInstance construction changes too. A test should check that each environment sends the request to port 8828 with mailAddress still set as a query parameter.